The secure profile class has names that make it hard to read and that do not match the rest of the codebase. A field is misspelled "preSeaonWin". The score-loading loop holds each decrypted result in a vague "tmp32". The rank calculation calls the win count "lv", which reads like a level. The cloud import and export methods keep their log-prefix string in "fut", while the sibling profile class uses "fn" for the same thing. The names should be corrected and made consistent so the code says what it means. Behaviour, log text and return values must stay exactly as they are.

The class stores per-slot scores, loads them from preferences, and derives a rank and a level from the win count. It also imports and exports a JSON blob for cloud saves. Most of it reads fine, but a few names work against the reader. The private field `preSeaonWin` is a typo for "season". In `load()`, each result of `decryptScore` goes into `tmp32`. That name says only that it is a 32-bit temporary, when it is really either a decrypted score or a negative failure code. In `updateLevelRank()`, the value from `getWin()` is called `lv`. That is misleading in a method whose whole job is to work out `level` from it, because someone skimming could think the thresholds apply to a level rather than to wins.

The log-prefix local is called `fut` in `initCloudData()`, `importCloud()` and `exportCloud()`. I cannot tell what the name was meant to stand for. The other profile class, which is being tidied in the same pass, already uses `fn` for its function-name prefix, so `fn` is the obvious choice here. The same sweep fixes other misspellings around the project: `selectSnapshotItem_Conflit`, `update_status_gettup`, `layerSpnnier`, and the "Frecell" log prefix. This class should end up in the same state.

I am keeping this a pure rename. The long if/else chain in `updateLevelRank()` could become a lookup over a threshold array, and the `new String("...")` wrappers around the prefixes are redundant. Changing either one would mix behavioural risk into a readability change and make review harder, so both stay as they are. The comments in `load()` about a failed slot keeping its earlier value, and the last failure code winning, still hold word for word. They already describe the logic in terms of value and failure, which the new name `value` matches better.

Since `preSeasonWin` is private, only this class can refer to it. Every use of it inside the class has to follow the new spelling, so I will search the whole file, not just the declaration. The renamed locals are scoped to single methods, so nothing outside can break. I will replace `fut` in each of the three methods, including the `dbg` string built on a UUID2 match, the `Log.e` on a UUID2 mismatch, the `RuntimeException` message in `exportCloud()`, and the final `ret` log. The prefix strings themselves keep the same text, so the log output does not change.

Edge cases are about making sure nothing drifts. In `load()`, a negative `value` must still assign `ret` and leave `score[i]` alone, and a non-negative one must still be stored. In `updateLevelRank()`, every comparison has to swap `lv` for `wins` with the operator and bound unchanged: under 10 gives level 0, 600 or more gives level 11, and the edges in between stay half-open exactly as now. Missing a single occurrence would either fail to compile or, worse, compare against the wrong variable.

A test should pin down behaviour, not names. It should check win counts at each boundary, such as 9, 10, 599 and 600, and confirm the resulting `level` and `rank`. It should confirm that `load()` returns the last negative code when several slots fail and keeps the earlier scores. For the cloud path, it should confirm that blank data makes `importCloud()` return 0, a UUID2 mismatch returns -3, and `exportCloud()` returns null without a valid UUID2.